The code that wires up the change-clothes error dialog casts `dialog.binding` to `DialogCommonChangeclothesBinding` every time it touches a view. The photo watermark code does the same with its fragment binding. These repeated casts clutter the code and hide type mismatches until runtime. Views should be reached through a binding that is already correctly typed.

When `ClothesStateObserver` switches `ChangeClothesCommonDialog` to the `dialog_common_changeclothes_error` layout, it casts `dialog.binding` to `DialogCommonChangeclothesBinding` three times. It does this to turn off looping on `firstAnimation`, attach `ChangeClothesDismissListener` to `iconImage`, and add `ChangeClothesAnimListener`. The casts are needed only because the binding field is declared with a base type. `WatermarkTarget` repeats the pattern with `InanFragmentPhotoBinding` on `fragment.binding`.

Adding a typed accessor would also work, but that means one more method per dialog. It is simpler to declare the field with its concrete binding type in the dialog and fragment classes, and then drop the casts and the now-unused import. This depends on `ChangeClothesCommonDialog.binding` being declared or generically typed as `DialogCommonChangeclothesBinding`. I still need to check that, and whether anything assigns a different binding after `resId` is swapped. The error layout probably shares the same view IDs. `WatermarkTarget` still reaches the binding through the static `PhotoFragment.getBinding` with a cast, which needs a look. A compile, plus a check that the error dialog still dismisses on icon tap and plays its animation once, covers it.